The favourites, stops and favourites-screen types are being moved into single shared packages, and other classes are being switched to them. The action click listener still refers to the old favourite item, connection stop and delete-list holder types, so it will not match the types the other classes use. It must use the shared types, and deleting a favourites list must behave as before.

Today the listener imports FavoriteItem2 and ConnectionStop from packages that the rest of the code is moving away from. The other files are to take FavoriteItem2 from favorites and ConnectionStop from stops, so I point these imports there too. In case 8 the code closes the list dialog and casts the payload to DeleteListAction. It reads the chosen FavoriteItem2 from the target list and switches on deleteAction.mode. Mode 0 shows a yes/no dialog with a DeleteListListener on both buttons. Any other mode asks for confirmation and does nothing on No.

The delete-list holder is now the shared favourites screen object. It exposes the same fragment, and its selector field is called index. So I cast the payload to FavoritesScreen and switch on index. The deleteAction name can stay, and the DeleteListListener construction stays the same. Whoever opens the case 8 dialog probably needs a look: if it still passes the old holder, the cast fails at runtime. A test should pin down that the list dialog is dismissed first. With index 0, both buttons should carry the listener. With any other index, No should do nothing.